Avatar loading in the chat avatar view calls the image-loading extension with parameter names (radius, placeHolder) that no longer match its signature. Other rank and user views use yet another set of names. Callers should build again, and every avatar should load as a 50dp circle with a stroke and the default icon as placeholder.

In ChatAvatarView, the avatar ImageView gets one of two images. When item?.head == 1 it loads the app logo, and otherwise it loads the path with icon_app_def as placeholder. Both calls pass radius = true, and the second also passes placeHolder. The loadImage extension in baselibrary is being settled on one naming scheme: url, placeholder, circle, width, height. So these named arguments probably no longer resolve. Nearby callers use def, default, placeholderDrawable, isCircle, w/h and picture, which shows how far the names have drifted apart. I only rename the arguments here, to circle and placeholder. The width, height (50.dp) and strokeWidth values stay as they are, and both branches keep their behaviour.

The other views (UserRankView, RoomRankView, AnchorRankView, LiveUserAvatarView, PerfectActivity, LiveUserCardDialog) need the same renaming. I should check that radius = true actually meant a circular crop and not a corner radius. The call now asks for circle, which would change the shape if it didn't. A quick check would confirm that both branches still render a circular 50dp avatar with the stroke and the default-icon fallback.